The right-click taming procedures (Nargacuga, Pangolin, Careyatros and probably others) play their feedback sounds with a redundant explicit SoundEvent cast around each ForgeRegistries.SOUND_EVENTS lookup. Some files use a fully qualified cast, and others import SoundEvent only for the cast. This is noise that makes the generated procedures harder to read and compare. The sound calls should read cleanly and consistently across all of these procedures, and they must still play exactly the same sounds on server and client as they do now.

Every sound call in these procedures follows the same pattern. It looks up a sound by ResourceLocation, such as "item.armor.equip_leather", "entity.horse.armor" or "gamma_beasts:noti_tameo". It then passes the result to m_5594_ when the level is not client-side (the m_5776_ check) and to m_7785_ otherwise. In this file the lookup is wrapped in a fully qualified cast to net.minecraft.sounds.SoundEvent. The sibling files instead import SoundEvent and use the short form. ForgeRegistries.SOUND_EVENTS is presumably a registry typed on SoundEvent, so getValue already returns that type and the cast converts nothing.

I'll drop the cast at every call site rather than normalise to one spelling of it. Keeping an imported cast would leave the same redundancy in place, just shorter. Once the cast is gone in the files that import SoundEvent, that import is unused and should go too. In this file nothing was imported for the cast, so no import changes here. Other procedures built from the same template probably carry the same cast and still need a look. It's worth checking that no file uses SoundEvent for anything other than the cast before deleting its import.

Behaviour shouldn't move. A missing registry entry gives whatever getValue returns with or without the cast, so that case is unchanged. Server and client branches, volume, pitch and the distance-delay flag stay as they are. The best check is a clean compile plus a manual run: right-clicking without the crystal pearl plays the armour sound, and taming plays noti_tameo once on each side.